The home dialog's code is hard to follow because of meaningless local and parameter names. The value sent as the "userId" field to the service-info request sits in a variable called `tag`. The banner page-change callbacks use `arg0`, `arg1` and `arg2`. Rename these to say what they hold, so readers don't have to guess. Behaviour must stay exactly the same.

In the click path, the code builds a local named `tag`. It is "-1" when `id` is null or empty, and otherwise `id`. Then it puts that value into the request map under the key "userId". The name `tag` hides what the value is for, so I'll rename it `userId` to match the map key. The null/empty check, the "-1" fallback and the key string stay as they are. The comment describing the "-1" case still holds.

In the banner's `ViewPager.OnPageChangeListener`, the parameters are `arg0`/`arg1`/`arg2`. I'll give them the usual meanings: `position` in `onPageSelected`; `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`; and `state` in `onPageScrollStateChanged`. The comment in `onPageSelected` names `arg0`, so it has to say `position` now. Its warning still holds: `advListBeans` must line up with the pages given to `setPages`. Parameter names don't affect overriding, and all the references are local, so nothing outside this class changes. A renaming-only change needs no new test. At most, the existing behaviour is worth pinning down: the "-1" fallback for an empty id, and `clickUrl` following the selected page.